API method codes are written as bare integers wherever results are built or dispatched. In the favorites presenter, for example, the items-by-ids request appears as a literal 5. This is hard to read and easy to get out of sync. The favorites navigation list should use the same named API method identifier as the code that handles those results.

When someone selects a favorite, FavoriteItemsPresenter builds a one-item navigation list by calling NavigationHelper.buildNavigationList with the method code 5. Nothing at that call says that 5 means "items by ids". That meaning only shows up in comments in other places, such as the result switch in the favorites interactor, while the home fragment's comments call code 5 "favorite items". If the code ever changes in one place and not another, the detail screen would quietly get the wrong method. The project already has a constants class for API method codes. I'll pass API.GET_ITEMS_BY_IDS here and use the same constant in the switch cases that handle batch results, so a producer and its consumer read alike. I'm not adding a new enum. The switches compare against int values from getMethod(), so an int constant still works as a case label and leaves the behaviour unchanged.

This only holds if API.GET_ITEMS_BY_IDS really equals 5. I still need to check that, and the same goes for the other constants swapped in elsewhere: the imprint, structure, device data, home content and filter suggestions codes. A test should confirm that selecting a favorite still produces a navigation list with that method, one item, and selected position 0.